Tapping a push notification of type 13, 14, 15 or 16 should open the matching screen in the same mode the app uses when it opens that screen from its own UI. That means the self-owned need details in the underway view, a user profile as shown from a banner, the in-app browser in its common mode, and the account page in its common mode. The receiver still uses the old generic intent builders. The fallbacks must keep working: an empty requirement id, user id or url should still land on the need list or the main screen.

Today the receiver builds its intents for types 13 to 16 through `createIntent` on `Activity_NeedsInfo4Myself`, `Activity_UserInfo`, `Activity_Browser` and `Activity_Account`. The screens now expose intent factories named by purpose and mode. `Activity_Publish`, for example, will route through `Activity_FormBase.getIntent_Common_Need` and `Activity_MyInfo.getIntent_Common`. So the generic calls here either no longer match what those activities offer or open them without the mode the notification implies. I need to confirm what each activity still provides. The need-detail screen should open in its underway variant, the profile in its banner-info variant, and the browser and account pages in their common variants.

The fix is to swap each call for the purpose-named factory and pass the same arguments as before. That is the context, plus the requirement id, the user id, or the url and title. I'm leaving the branching alone. An empty `requirement_id` still falls back to `Activity_Need`. An empty `user_id` or `url` still falls back to `MainActivity`. A missing title is still turned into an empty string before it reaches the browser. Types 5, 8, 12 and anything unlisted still go to the default branch. I'm also declaring Gson `TypeToken` subclasses for a `Map<String, String>` so the JSON extras can be read with a concrete generic type. I'll check that `Map` is already imported. The two token classes describe the same type, so one may be enough. I'll look at whether both end up used.

A test should post each notification type with and without its key extra. It should check that the resulting intent targets the expected activity and carries the id, url or title. It should also check that each empty-value case lands on the fallback screen.